Call sites that build a BehaviorExecutor spell its named arguments in several ways, such as parameters, requestParam or parameter, apiPath or pathSegment, and responseClazz, resultType or responseClass. This is confusing and error-prone. Every caller, including the contact-reward info lookup, should use the same argument names.

RetrieveContactRequireMessage builds a BehaviorExecutor for a GET on "support/contact/reward/info" at version "1.0.0", passing the advertise ID. It names the arguments parameters, apiPath, apiVersion, responseClazz and response. Other behaviors use different names for the same things, so the executor's named parameters are probably being settled on one set: tokenType, path, version, params, resultClass and callback. This call site has to follow, or it will probably stop compiling.

I'm only renaming arguments. The values stay as they are: the path, the version, the advertiseID map, the result class ResContactRewardRequireMessage and the IResponse object that passes the result on unchanged. tokenType is already named correctly here. The same renames go into the notice, notice list, contact reward post, offerwall and reward box behaviors. Any other callers still need a look. Since behavior doesn't change, a compile check is the main test. Any test of this request's path, params and callback forwarding should still pass.